The report test in BottomFragReportTest is flaky. It decides that BottomFragReport has finished loading as soon as the new-customer KPI reads "2 #" and the coverage view of the CPT tab is present. But the screen can still have network requests outstanding at that point, for example the CPT fetch being made again for the selected brand. Those late answers can change the values the test asserts afterwards. The test should wait until the report has truly settled, so its assertions are deterministic.

Right now the test builds BottomFragReport and polls with waitFor until txt_newsize shows "2 #" and R.id.coverage can be found. The comment says that means the KPI and the CPT tab are in. As I understand it, MyReportFragment adds the CPT tab once dsr/fetchDSRsCPT answers, and then fetches it again for the brand that gets picked. So the coverage view can appear while a second request is still in flight. When that request finishes later, it can overwrite what the targets, pipeline and won-percentage assertions read. That is a race.

I don't want to add more view checks, since I'd have to guess at every request the screen might make. Instead I'll watch the app's Volley RequestQueue directly. I'll register a RequestEventListener before building the activity so no request slips past. It adds a request to a set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The set is a ConcurrentHashMap key set because Volley fires these events from its dispatcher threads while the test thread polls. The wait condition keeps the two existing checks and also requires the set to be empty. I keep the view checks because the set is also empty before the first request is queued. After the wait I remove the listener so it can't leak into other tests that share App.getInstance().

Nothing else has to change. The assertions stay as they are. They should now pass reliably, because every request the report started, including the brand-specific CPT refetch, has finished before they read the screen.